The click listeners behind the edit buttons on the mail screen have names that do not say what they do. One called "send" actually handles deleting selected sent mails, and two delete-all handlers differ only by a trailing "2". Anyone wiring or changing these buttons can easily attach the wrong one. Give these handlers names that say which list and which action they serve, with no change in behaviour.

In the all-mails edit view, btn_deleteAll is wired to MailDeleteClickListener2. In the sent-mails edit view, btn_deleteAll gets MailDeleteClickListener and btn_delete gets MailSendClickListener. MailDeleteClickListener shows the "你确定要删除全部邮件？" confirmation, so it is the sent list's delete-all. MailDeleteClickListener2 is the all-mails delete-all. MailSendClickListener handles deleting the selected sent mails, which its name hides. I rename them to AllMailsDeleteAllClickListener, SentMailsDeleteAllClickListener and SentMailsDeleteSelectedClickListener, so each name states the list and the action. I prefer a plain rename to merging the two delete-all classes into one parameterised class. They lead to different confirm and cancel listeners, and folding them together would be a behaviour change, not a clarification.

The renamed types are also held by the dialog callbacks. BrokerMailSendListener and MailCancelListener keep a SentMailsDeleteAllClickListener. MailDeleteCancelListener and MailDeleteConfirmListener keep an AllMailsDeleteAllClickListener. Their fields, constructors and the .this references inside the delete-all listener all have to follow the new names. The all-mails btn_delete still uses MailSendListener, and I leave it for a separate look. Nothing observable should change, so the check is that it compiles and that each button still opens the same dialog and deletes the same mails as before.